The About dialog opens the kenv.zip archive under the toolkit lib directory to read a class's timestamp, but it never closes the archive. Each time the version date is computed, a file handle leaks. The archive should be released once the timestamp has been read.

Right now, in the branch that reads from ToolkitDirs.LIB + "kenv.zip", the code builds a ZipFile, looks up className with getEntry, and takes getTime from the entry. The ZipFile is never closed. A comment even says so. On the normal path the handle stays open until garbage collection. If getEntry returns null, getTime throws a NullPointerException. That exception goes up to getVersionString, which drops the date, and the file is leaked the same way.

I'll wrap the lookup and getTime in try/finally and close the file in the finally block. That covers both the normal path and the null-entry exception. I'm deliberately keeping the existing behaviour where a missing entry drops the date through the exception. I'll only fix the resource leak and remove the "not closed" remark from the comment. The else branch builds a ZipInputStream from wtk.zip, and it probably has the same closing concern. It still needs a look. A test should check that the ZipFile is closed both when the entry exists and when getEntry returns null.